The class behind category rows on the drill subject screen is named CategoryResetTask, yet tapping such a row opens that category's challenge list. Reset is only a secondary use, reached from the settings. The misleading name confuses anyone who reads the test or the activity. The class should be renamed to describe what it actually is, a study action for a quiz category.

Today DrillStudySubjectActivity.createCategoryItem returns a CategoryResetTask, and its comment says category rows are reset tasks rather than plain study entries. The class's own doc comment disagrees. It says a tap opens the app type's challenge list for the category, and the settings reset the category through the inherited confirmReset. DrillAppType's settings click listener builds the same class only to call confirmReset. StudyRowsTest's categoryRowOpensChallengeList expects a DrillChallengeListActivity target with quiz_category_index 0. So the behaviour is already right and only the name is wrong. Keeping the name and fixing the comment would still leave a "task" that is mostly a navigation action.

I'll rename the class to QuizCategoryStudyAction, which fits its StudyAction sibling naming, and leave its fields and the (QuizCategory, SyncFlag) constructor as they are. The activity's comment needs correcting. The DrillAppType local becomes "action", and the test imports and taps the new class. The test should keep pinning the challenge-list target and the category index. Any other references to the old name probably need a search too.